The world classes still cast entities explicitly to Entity before passing them to addEntity, removeEntity and containsEntity, even though the objects are already usable as Entity. These casts are noise, and they force a now-useless Entity import that triggers unused-import warnings. The cleanup should touch only these redundant casts and leave behaviour the same.

In FractionDivideCakeWorld, walkAnimalsIn adds each animal with an explicit (Entity) cast. The cleanup loop in the animation handler removes each animal the same way. Both casts look redundant: they compile without a warning only because the element type of animals is probably already an Entity subtype. The Entity import exists only to support these casts, so once they are gone it is unused and should go too. The same pattern appears elsewhere: packAnimation and pack in AdditionNumberCashierWorld, and selectSprite in ColorSymmetryStatueWorld, are SpineAnimationEntity values cast to Entity. I am cleaning those up together.

Before dropping each cast, I still need to confirm that the declared type of animals is assignable to Entity. If it is an interface or an unrelated type, the cast is load-bearing and removing it breaks compilation. I also need to check that addEntity, removeEntity and containsEntity have no overloads that a more specific argument type would now select instead. No behavioural test is really needed. A clean compile with no unused-import warning, plus the existing stage flow adding and removing animals, should be enough to confirm the change.